Opening the "aaa", "card32eu", "cmatch20", "cricketv3" and "superover" casino tables sends users to dedicated screens that should no longer be used for them. These tables should stop getting their own special screens and be handled like any other table without a dedicated screen. The other tables, including "card32", must keep opening their current screens.

MainDetailFragment fills the static CASINO_SCREENS map with table codes, each tied to a fragment constructor reference. Five codes point at fragments that are now to be retired: "aaa" to app.casino.game.CasinoGameFragment, "card32eu" to app.casino3.CasinoBetFragment, and "cmatch20", "cricketv3" and "superover" to classes under app.casino4. The fix is to drop those five entries so lookups for these codes miss. I considered pointing them at another existing fragment, but none of the remaining entries plainly suits these tables. Leaving them unmapped lets them take whatever path the caller uses for codes with no entry. I still need to check what that path does, so the tables don't end up on a blank screen.

"card32" stays mapped to app.casino3.CasinoFragment, so only the "card32eu" variant changes. That package still has to stay in the build. The app.casino.game and app.casino4 classes may be deleted or reworked elsewhere, so I need to search for any other references to them. A test should check that the five codes no longer resolve in CASINO_SCREENS, while "card32", "teen20", "ab20" and the rest still map to the same constructors.